When searching goods at a check point without typing a keyword, any item whose alias (galias) is empty disappears from the results. This happens in both keyword-filtered lists in the check-point goods search. An empty search should show every item of the chosen type, so users can still find goods that have no alias. A non-empty keyword should keep filtering as it does now.

The check-point goods presenter has two loops, one over the offline list from OfflineUtils.getGoodItemListByType and one over goodItemListByType. Both walk the list with an iterator and drop an item at once when its galias is empty. Otherwise they keep the item when galias contains nametext. The comments already say this, including that empty-galias items are dropped "even when no keyword is given." So an empty nametext keeps everything except items without an alias. That is the bug: those items should count as matching when there is nothing to match against.

The smallest fix is to make the early removal conditional. Inside the empty-galias branch, I remove the item only when nametext is non-empty, and still `continue` so galias.contains is never called on an empty value. I keep the existing contains check and do not rework it, because that path already keeps everything when nametext is empty. Both loops get the same change so they stay consistent, and I update both comments. Probably a null galias counts as empty via TextUtils.isEmpty, which covers it too. A test should pin down three cases: an empty keyword keeps empty-galias items, a non-empty keyword drops them, and matching on a non-empty galias is unchanged.